In BitmapHelper, the two scaling routines name their Matrix variable "localMatrix". The "local" prefix adds nothing and reads like leftover naming noise. I want a clearer, conventional name so the helper is easier to read and maintain, with no change at all to how bitmaps are cropped or scaled.

Two methods in BitmapHelper build a Matrix, set a uniform scale with setScale(scale, scale), and pass it to Bitmap.createBitmap. The first crops from marginLeft/marginTop, clamping the width and height to the source bounds. The second scales the whole bitmap from 0,0 at its full width and height. Both call the variable localMatrix. Every variable in these methods is already local, so the prefix tells the reader nothing. I rename it to matrix in both places. That is short and matches the type, and nothing else in the method bodies needs it spelled out.

This is a pure rename inside method bodies. Nothing visible to callers changes, and the early returns, the scale < 0 guard, the clamping arithmetic and the filter flag stay exactly as they are. I considered pulling the repeated matrix setup into a shared helper, but that goes beyond tidying the name, so I leave it alone. No new test is needed. Existing behaviour, such as the output dimensions for a given scale and margins, should come out identical, and a compile is the real check that both uses were updated together.